MylHeadImageView does not build: it refers to its styleable attributes through an import that does not resolve. The view should compile and read its XML attributes from the app's own generated resources, so layouts that use it inflate again.

Right now initAttrs calls obtainStyledAttributes with R$styleable.MylHeadImageView, imported from com.fenvino.android. That form is unclear and does not resolve as a Java source reference. The generated styleable class is probably the nested R.styleable of com.fenvino.android.yxszhfw, which this file already imports as R for other resources. I will import com.fenvino.android.yxszhfw.R.styleable and pass styleable.MylHeadImageView. Writing R.styleable inline would work just as well. The import keeps the call short and makes the source of the attributes explicit.

The attributes are still read by position, such as getDrawable(1) for headDrawable and getDrawable(10) for smallCircleDrawable. So the declared order of the MylHeadImageView styleable in the attrs resources still needs a look to confirm that those indices point at the intended attributes. The null check on the TypedArray stays. The same cleanup is needed elsewhere. Adapters call e() where getContext() is meant, and a Glide helper should use CenterCrop and CustomTarget. A test should inflate the view from XML with a head drawable set and check that headDrawable is non-null.